The statistic history screen no longer builds against the current AppStore and group dialog. It writes the selected group and device details into AppStore through setter-style calls such as setViewMode, setPageIndex, setCurrentGroup and setDeviceStatus, and hands its device list straight to GroupManageDialog.newInstance, which now wants a mutable list. The screen should compile again and behave as before. Picking a group or device must still record the current group, the current device and that device's details in AppStore, so other screens see the same selection.

AppStore keeps its state as plain vars in its companion, such as currentDevice, currentGroup, accountCarId, accountName and selectedCarId. From Kotlin, a property's setter cannot be called as setX(...). Such calls only resolve when an explicit function exists. AppStore is gaining a small set of those for callers that use that form: setCurrentDevice and setCurrentGroup exist, but setViewMode, setPageIndex, setPageSize, setGroupName and setDeviceStatus probably do not. So saveDeviceInfo in StatisticHistoryActivity probably fails to resolve.

I could add more JvmName-annotated setter functions to AppStore to cover every name this activity uses. That would only widen a compatibility layer that exists for other callers. Assigning the properties directly is the native Kotlin form, needs no extra API, and does the same store. I will use assignment everywhere here, including currentGroup and currentDevice, even though those two setters exist, so the file reads consistently. The null-coalescing defaults to "" for nickName, toClientUserName, deviceId and imei stay as they are. When device is null, currentDevice is cleared before setupPager(emptyList()), as today.

GroupManageDialog.newInstance now takes a MutableList, as the same fix in TrackHistoryActivity suggests. Passing deviceList.toMutableList() hands over a copy, so anything the dialog does to its list cannot touch the activity's deviceList. The chosen group still comes back through the callback, so nothing is lost by copying.

A check should confirm the screen compiles, and then cover three things. Picking a group sets AppStore.currentGroup. Saving a device fills viewMode, pageIndex, selectedCarId, pageSize, groupName, accountCarId, accountName, currentDevice and deviceStatus from that device. A null device leaves currentDevice null.